The segment control class in `simplex.laguna.ui.views.select` is being renamed, and the expiration-type layout still builds its segment control with the old name. This file no longer compiles against the updated library and must use the renamed class, keeping the same behaviour.

`ExpirationTypeCommonLayout` imports `SegmentView` and constructs one by hand inside the `layoutWithSingleSelectItem` block. It takes the context from `ViewBuilder.getContext`, wraps `selectVm` in a `SegmentUI`, sets `flattenAllowed` on its yoga node, and applies the style before the view is added to the receiver. The UI library now exposes this control under a new name in the same package. The old import no longer resolves. The fix is a rename only: swap the import and the constructor call to `SegmentPresenter`, which takes the same `(context, SegmentUI)` arguments. Everything else stays as it is, including the yoga flattening and the order of style-then-add.

Other users change along with this one. The cross-order segment layout also moves its `layoutWithSingleSelectItem` call into an extension-receiver form. I don't need that here, because this call is already written as a receiver call on `it`. Any further `SegmentView` references in the project still need a look. The check that matters is that this layout compiles and still renders the segment with the same selection binding.